The composable wrapper classes refer to the Compose runtime only through unclear internal names: v1.m_2 for the composer and v1.r_2.m for flag updates. This makes them hard to read and brittle. They should use the real public Compose runtime types and functions while still compiling and behaving the same.

ForwardingInvoker.invoke casts p1 to v1.m_2 and passes it to l_2.b. It wraps flags with bit 0 set and changedFlags, unmodified, in v1.r_2.m, and passes defaultFlags through. It ignores p2. The same pattern recurs in DividerContent, ButtonContent, ComposableInvoker, ScreenContentLambda and the other wrappers. From how they are used, v1.m_2 is probably the Composer and v1.r_2.m is probably updateChangedFlags, so I'm replacing them with androidx.compose.runtime.Composer and androidx.compose.runtime.updateChangedFlags. I'm writing the names fully qualified instead of adding imports so that each call site stays self-contained.

updateChangedFlags is not public API. Each file therefore needs a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and that has to come before the package declaration. The flag arithmetic must not change: flags still get bit 0 ORed in, and changedFlags and defaultFlags pass through as they are. The older KDoc still mentions v1.r_2.m and should probably be updated. A test should pin down that the wrapped flags reaching the target function match what came through before. For example, 4 becomes 5.